The comments in EmojiDetailsActivity still say the "utm" link is opened through openUtmLink, but that no longer describes how the link is opened. Update the class comment and the comment on the "utm" extra so readers aren't sent looking for the wrong method.

The class Javadoc says this screen mirrors the art details but opens the "utm" extra through openUtmLink instead of a market URI. The comment by the packageName variable also says the value goes unchanged to openUtmLink. The opening now probably goes through MarketLauncher.open, which treats the value as a link rather than a market URI. The comments are the only stale part, so I'm only touching comment text. No code changes.

I'll keep the original points: the variable is misleadingly named packageName, it holds the "utm" extra, and it is passed on without change. I'll only replace the method name and say that MarketLauncher.open opens it as a link. I'm not renaming packageName, since that would touch code for no real gain. I should still check that the call site really uses MarketLauncher.open, so the comment matches. No test is needed for a comment-only update.